The hand-written view binding classes import lookup helpers from `binding.internal.ViewFinder`. Everything else in the project uses the ButterKnife runtime, so these classes should use `butterknife.internal.Utils` too. Otherwise every binding class depends on a second, separate helper package. Views that a binding treats as required should fail at bind time when they are missing, and not come back as null.

Right now most `_ViewBinding` classes, including `RoomOnlineUserAvatarView_ViewBinding` here, resolve their fields through `ViewFinder.findRequiredViewAsType`. In `RoomOnlineUserAvatarView` that is three `VipHeadView` fields, `mIvOnlineUser1` through `mIvOnlineUser3`. The binding classes already implement `Unbinder`, so they already rely on ButterKnife's runtime. The plan is to swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: the source view, the id, the "field '...'" description and the class. I expect it to behave the same, but I still need to check that the signature matches.

A few classes elsewhere use `ViewFinder.findViewAsType`. Examples are `MemberListAdapter$ViewHolder_ViewBinding` and `RoomVideoFetchAppDialog_ViewBinding`. For those I switch to the required variant, because their callers probably use the field without a null check. That means a missing id will now throw at bind time. I have to sweep every binding file and confirm no `binding.internal` import is left. A test should bind each layout and check that the fields are non-null and the right type. It should also check that a missing required id throws an error that names the field.